The view binding for the level-up dialog resolves its view IDs through `R.ViewIds`, not the standard `R.id` class. Other binding classes in the module follow the same pattern. All of them should look up the close button, bonus list, accept button and level text through the standard `R.id` constants that the resource IDs live in, so the bindings stay consistent with the rest of the module.

In `bind`, the class walks the views in a fixed order: ivClose, rvBonus, tvAccept, then tvLevel. Before each `findViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first view that is null, so the exception names that view. The IDs come from `R.ViewIds`, and it is unclear why. The standard place for view IDs is `R.id`. I'll point all four lookups at `R.id.*` and leave the lookup order, the null checks and the break logic exactly as they are.

I'm not touching the lookup mechanism itself, only the constant source. Several sibling bindings need the same switch. One of them imports `com.module.user.R.ViewIds` directly, so that import has to go when it becomes unused. Whether anything else still refers to `ViewIds` needs a look. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the exception still names the first absent one in order.